Importing an SDK from an unpacked folder does not work properly. Only the top-level folder is created, none of its files arrive, and the import fails if the destination already exists. Folder imports should bring over the full contents and overwrite existing files.

When the selected SDK is a directory, the handler calls Files.copy on the folder itself. That call copies only the directory entry, giving an empty folder with no files or subfolders. It also throws if dest already exists, because no copy option is passed. Archives work because unzipContent extracts every entry, so only the directory branch is affected. I will walk the source tree with Files.walk, which visits each parent before its children. For each path I resolve a target under dest from its path relative to zip, and copy it with REPLACE_EXISTING.

I resolve using the relative path's string form so that paths from different providers cannot clash. When the target is already a directory I skip it. This covers the root mapping onto an existing dest and repeat imports. Directories that are missing get created as empty folders, and their files follow. The stream goes in try-with-resources so it is always closed. A test should import a nested folder into a dest that already holds a same-named file, then check that every file exists with the new contents.